The body-length handling in the earmark expandable list adapter is hard to read because of misleading local names. The body-length dialog stores its input in a variable called `weight`. The photo-delete dialog calls its photo list `well`. The regrouping method holds every field it copies in `earmark`, `earmark1` through `earmark4`, and `earmarkInfoBean1`/`earmarkInfoBean2`. Anyone maintaining the grouping-by-length logic has to keep translating these names, and it is easy to swap weight and height in the constructor call. Please give these locals accurate names without changing any behaviour.

The body-length dialog's positive button reads the EditText into a local named `weight`. It shows "请输入体长" in the TextView when the input is empty. It bails out on a NaN value or a NumberFormatException, and otherwise writes the value with `setText` and `setHeigh`, then calls `regroupByHeight`. The value is a height throughout. The name `weight` is simply wrong, and it invites confusion with the bean's real `getWeight` field.

`showDeletePhotoDialog` takes a `List<String>` parameter called `well`. It logs the entry at index `p`, removes it, and then uses the list's size to compute the grid width at 110dp per column and the column count. Its Javadoc already talks about "the list the grid shows". Calling the parameter `photoList` makes that connection obvious. Only the parameter name changes. Callers pass it positionally, so they are unaffected.

`regroupByHeight` is the worst of the three. It copies height, weight, photos, date and isPay into `earmark`, `earmark1`, `earmark2`, `earmark3` and `earmark4`. It fetches the current bean as `earmarkInfoBean1`, removes it from its group, and then builds `earmarkInfoBean2` with the arguments (earmark, weight, height, photos, date, isPay). Whether weight and height sit in the right constructor slots can only be checked by decoding the numbered names. After the rename the call reads `bean.getEarmark(), weight, height, photos, date, isPay`, and the argument order can be checked at a glance. I keep the order exactly as it is: `earmark1` is the weight and `earmark` is the height, so the mapping is unchanged.

I am considering collapsing the five nearly identical branches into one place that constructs the bean once and only picks the group index. That is tempting, but it stays a behaviour-neutral rename on purpose. The boundaries (≤55, >55 to ≤80, >80 to ≤100, >100 to ≤130, >130) and the repeated `Double.parseDouble` calls stay as they are, so review is trivial and nothing about which group a value lands in can shift. The method name `regroupByHeight` and the bean's `setHeigh`/`getHeigh` spelling are left alone. The latter belongs to the bean's API, which other code probably depends on.

One subtlety deserves a look. `regroupByHeight` receives `earmarkInfoBean` and also re-fetches the same entry by position, so both references point to the same object. Renaming the second one to `bean` must not alter which one supplies `getEarmark()`, and it doesn't. The new local names `height` and `weight` also don't collide with any field or parameter in the method's scope. In the dialog's inner class, `height` shadows nothing captured from the enclosing method. The compiler will confirm both.

Since the change is purely a rename, the tests worth keeping or adding pin the existing behaviour. Saving a length of exactly 55 must put the record in group 0, and 80, 100 and 130 likewise land in the lower bucket. Values above 130 go to group 4. The regrouped bean must keep its earmark, weight, photos, date and isPay, with weight and height not swapped. Deleting a photo must shrink both the list and the grid's column count by one. Non-numeric or empty input must leave the record untouched apart from the empty-input prompt.